The background weather update service is out of step with the location and weather-storage helpers that the rest of the weather code now uses. It still implements an older location callback, calls older method names to set up and request a location, and saves results through a separate provider helper. The service should work against the current helpers so it builds and keeps fetching weather after each location attempt. It should also store each result where the weather manager reads it back, with a repeat save for the same city updating that city's entry. The once-per-hour limit should stay as it is.

Today `onStartCommand` calls `initLocationClient` on the `LocationUtils` singleton, and `startLocation` calls `requestLocation(this)`, with the service acting as a `LocationCallback`. Its `onLocationSuccess` starts a `WeatherLoadThread`. When that thread gets current weather, it resets `mAlarm`, schedules it after `ONE_HOUR_MS`, sets `mAlarmListener`, and hands the data to `WeatherProviderUtils.saveWeatherData`. The class comment says the fetch runs "after each location attempt". The log line inside the callback already says "onLocationFinish", so the name `onLocationSuccess` does not match what the service claims to do.

The need is to line the service up with the location and storage API used elsewhere. That API is a `LocationFinishCallback` with `onLocationFinish`, an `initLocation`/`getLocation` pair on `LocationUtils`, and `ContentProviderUtils.addOrUpdateWeatherDatabase` for saving. The new weather-manager test writes through `addOrUpdateWeatherDatabase` and reads back through `DefaultWeatherManager`. If the service kept its own save path, its data could land somewhere the manager never reads. I could keep the old names as thin wrappers in the utilities, but that leaves two ways to do the same thing. It is cleaner to move the service onto the single API. I also need to check that no other caller still uses the old helper or the old callback interface. If none does, those can probably go.

The throttle logic and the `WeatherLoadThread` handoff stay untouched. Only the callback name, the two `LocationUtils` calls, the save call and the class comment change. One thing I should confirm in `LocationUtils`: a finish callback should fire on failure too, not only on success. If it does, the service will now attempt a fetch on every finished attempt, which matches its comment. Any exception from `getLocation` is still caught and logged in `startLocation`.

A test should pin down the storage side. Saving the same city twice must update one row rather than add a second. After that, `DefaultWeatherManager.getWeatherData` must return that city with the status from the latest save, parsed by `WeatherStatusParser`. A service-level check that `onLocationFinish` starts the load thread would help too, but the storage round-trip matters more.